The notification listener service still calls the old session and notifier APIs and imports the old type codes, which the rest of the SDK no longer uses. Posted app notifications should keep reaching the watch through the same path as the other app notifications now use. A failed send should not surface as an unhandled error from the listener. Connecting and disconnecting the listener should still be tracked by the session.

Today AbsNotificationListenerService registers itself with `session.setNotificationListener`: null in `onCreate`, itself in `onListenerConnected`, and null again in `onListenerDisconnected` before asking for a rebind. After filtering and text extraction it forwards the content through `session.notifier.sendNotification(type, null, content).prepare().dispatch()`. The type constants come from `codes.AppCode`. The sibling AbsNotificationListenerService2 is moving its flag checks to `getSecurity().isFeatureEnabled`. The new SMS receiver sends through `getSecurity().sendAppNotification(...)`. So this base class is the piece still on the old path.

I keep the name `AppCode` by aliasing `NotifyTypeConstants.Type`, so the type references in the body stay as they are. I switch the three session calls to `attachNotificationService` and keep the same null/this/null pattern and the rebind request. The send goes through `sendAppNotification(type, null, null, content)`. The SMS receiver fills the second argument with the sender, but a generic app notification has no sender to pass. Because the result is a reactive chain, I add `onErrorComplete()` before `subscribe()` so a failed send is dropped instead of raising an unhandled error inside the listener callback. Other callers of the old session methods and of `codes.AppCode` probably need the same update.

A test should check three things. A posted notification that passes the filters triggers exactly one `sendAppNotification` call with the resolved type and content and nulls in the other two slots. A send error does not propagate. Connect and disconnect attach and detach the service, and disconnect still requests a rebind.